In the help details list, messages whose msg_type is not one of the recognised values currently get the same row type as a question. Unknown message types should get their own view type instead, so they no longer render as questions or get recycled among question rows.

Right now getItemViewType in HelpDetailsListAdapter starts with HELP_DETAILS_QUESTION as its default. It then maps msg_type 100, 101, 102, 103 and 2 to view types. Any other msg_type keeps that default, so unrecognised messages get a question row. ListView can also recycle a question view for an unrelated message, or the reverse, which probably shows wrong content or a mismatched layout.

I will add a separate id, HELP_DETAILS_OTHER = 5, and make it the default in getItemViewType. That way known types map exactly as before and everything else is kept apart. getViewTypeCount has to go from 5 to 6, because ListView requires every returned type to be below the count. The doc comments need the same updates. I still need to check getView and make sure it handles type 5 with a sensible layout rather than falling through. A test should confirm that an unknown msg_type returns 5, that the known types still map as before, and that every returned value is below getViewTypeCount().